The chat presenters, AskInputPresenter among them, are written against base-class and Rx members with opaque short names: a base class called c_2, lifecycle overrides named a(view) and a(boolean), a view accessor k(), and stream subscription through b(...). Nobody can tell from reading the code which method attaches, which detaches, or which one subscribes. I want these presenters to use the real Mosby presenter base and the standard RxJava names, while keeping current behaviour. That makes the lifecycle readable and lets new presenters follow a recognisable pattern.

Today AskInputPresenter extends c_2<AskInputView>. It overrides a(AskInputView) to set up state and a(boolean retainInstance) to tear it down, and it reaches the view through k(). On attach it reads the attachment child count. If the repository is restoring, it adds one attachment view for each index from 0 to getAttachmentCount() - 1 when the view has no children yet, then clears the restoring flag. Next it subscribes to observeChanges() via b(...) and applies the draft from the last reply if there is one. On detach it unsubscribes if the subscription is still live. The behaviour is fine. The problem is that none of these names tells a reader what the method does.

The two overloads of a are the worst part. The only thing separating attach from detach is the parameter type, so it is easy to override the wrong one or miss that one is missing. The fix is to move to the names these members already stand for: MvpNullObjectBasePresenter as the base, attachView and detachView for the lifecycle, getView() for the view, and subscribe for Rx. Any other presenter touching these members has to change at the same time, because a presenter still calling k() or overriding a(...) will no longer compile or no longer override. ChatPresenter, ChatHomePresenter and TextInputPresenter are all part of it. ChatHomePresenter also declares fields in terms of h.j, h.h.b_2 and h.c_2, which become rx.Subscription, rx.subjects.Subject and rx.Observable. Its anonymous handlers change from h.c.b_2 to rx.functions.Action1. In ChatPresenter, the a(AndroidSchedulers.mainThread()) call is observeOn.

I could keep c_2 and put readable wrappers on top of it. That would leave two names for every lifecycle hook and two view accessors, and the overrides would still have to target a(...) to actually hook in. A full rename is cleaner, and the method bodies stay the same.

I choose the null-object variant on purpose. getView() on MvpNullObjectBasePresenter should return a no-op view instead of null once the view is detached. So the unguarded getView() calls in onAttachmentChanged, submitText, resetAttachments, showAttachment and hideAttachment keep whatever safety k() gave them, provided c_2 really behaved the same way. I still need to confirm that. detachView still assumes attachView ran first, since subscription is only assigned there. I am not changing that ordering assumption here.

None of the edge cases move. The restore loop runs from index 0 while index is at most count - 1, so a count of 0 adds nothing. INSERT walks the half-open range from start to end. REMOVAL removes at event.getStart() once for each index in the range, because every removal shifts the later items down. In submitText, null or empty text still calls showEmptyMessageError, and an empty attachment list is still passed as null. I need to check that the super calls now go to attachView and detachView. If they don't, the base class never stores the view and getView() would return the null object the whole time.

For tests, I want to attach a mocked AskInputView while the repository is in the restoring state with zero children. That should call addAttachment once per index and clear the restoring flag. A second attach should add nothing, because the flag is then false. Tests should check that an INSERT from 2 to 4 adds indexes 2 and 3, and that a REMOVAL over the same range removes index 2 twice. After detachView, calling submitText with empty text should not throw, which confirms the null-object behaviour. Detach should also unsubscribe the change stream.